The list models, such as TaskAllCompleteListModel, take their DAO master parameter as the opaque type b_2 from de.greenrobot.dao. The name gives no hint of its role, so the constructors are hard to read and hard to call correctly. They should name the greenDAO master type explicitly and do so consistently across every list model.

Right now TaskAllCompleteListModel imports de.greenrobot.dao.b_2 and its constructor takes (Context, SQLiteDatabase, b_2 daoMaster). It hands all three arguments straight to ListAbstractModel through super. The parameter name daoMaster already says what the object is, but the type b_2 is unclear. The sibling models use the same type: ShareListModel and TaskCenterListModel also call it daoMaster, while ApproveCenterListModel, MyOutsideCcModel, DelayTaskModel, CommentsListModel and others call it dao, daoSession or globalDao. I'm switching the import and the parameter type to AbstractDaoMaster in each of them.

Because every subclass forwards the value to super, ListAbstractModel's constructor probably also has to accept AbstractDaoMaster, or a supertype of it, or these calls won't compile. I still need to check that constructor and every call site that builds these models. Nothing changes at runtime, so the compile is the real test. A quick instantiation of one model with a DAO master, confirming the base class receives it, would pin down the wiring.